The three margin trade presenters (horizontal margin, vertical margin, vertical super-margin) each keep their own copy of the same liquidation bookkeeping. They track whether the account is liquidating and only react when that state flips. The duplicated logic should live in one shared place so it behaves identically and is fixed once.

Right now TradeHorizontalMarginPresenter and TradeVerticalMarginPresenter each hold a private liquidating flag. Each one works out nowLiquidating from whether the MarginBalanceQueryData state starts with "fl-", compares it with the stored flag, stores it, and only then calls showMarginError with 0 or 8. The super-margin presenter does the same with overview.isLiquidation() and calls updateLiquidationState. I'll move the flag and the compare-and-store step into TradeBasePresenter as liquidationChanged. It gets an overload that takes the account data and does the null and "fl-" check, and a boolean overload for the super-margin case. Subclasses then read the protected liquidating flag after the call.

Edge cases: a null data or null state counts as not liquidating, the same as now. The first call with a non-liquidating account reports no change, because the flag starts false. A test should pin down that entering and leaving liquidation each return true exactly once, and that repeated calls with the same state return false. The unused balanceLoaded field in the super-margin presenter goes too.